The resource loader in SuspendTask parses "plurals" entries into a map keyed by a type whose name, gnb, says nothing about its role. Anyone reading or maintaining this parsing code has to guess what the keys are. The key type should carry a name that plainly says it is a plural category. Parsing behaviour must not change.

Today, when type is "plurals", the code splits the text on "," and takes each "name:value" entry. An entry with no ':' uses the whole text as its value. The name is matched case-insensitively against the entries of gnb.i, and the first match becomes the key in a LinkedHashMap. An unknown name fails through !! with a NullPointerException. The type gnb is clearly the set of plural categories, so I am renaming it to PluralCategory and updating the map's type argument, the lookup, and the comment that mentions gnb.i.

This is a pure rename. The lookup logic, the value processing through e1e.P and ij2.a, and the NPE on unknown names all stay exactly as they are. The declaration of the type and every other reference to gnb across the project must change with it. I still need to search for those, since other files are being renamed in the same pass, such as bla becoming MutableInteractionSource. A test should confirm that a plurals resource still parses to the same category-to-string map, including matching names in mixed case.